Several classes that trace from static methods still pass the trace logger a class object found by name at run time. Each keeps a static cache field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. Affected classes include MessageFormatter, DynamicClassLoadJarFileProvider and the two Parser classes. The class names are hard-coded strings, so a rename or move breaks them without warning, and the same helper is copied into every class. The trace calls should name their own class directly. Trace output and behaviour when tracing is off must stay the same.

In MessageFormatter, both getString overloads check traceLogger.isLogging(LogLevel.DEBUG_MAX) before calling entry or exit. They pass the trace owner through a ternary: if messageFormatterClass is non-null they use it, and otherwise they assign it the result of classForName("com.ibm.tivoli.itcam.toolkit.ai.common.MessageFormatter"). That helper calls Class.forName and rethrows a failure as NoClassDefFoundError. The comments say this exists so the ternary needs no try block, and that a race between threads only repeats the lookup. The same pattern appears in DynamicClassLoadJarFileProvider (loggerClass, loadClass) and in both Parser classes (parserClass, classForName). The string always names the class that contains it, so the lookup can only ever return that class itself. The class literal gives the same object, is checked by the compiler, and follows renames.

I'll replace each ternary with MessageFormatter.class, DynamicClassLoadJarFileProvider.class or Parser.class as the case may be. Then I'll delete the cache fields and the helpers. I'm not keeping a single shared helper, because once nothing calls it by name it serves no purpose. The logging guards and method arguments stay as they are, and so does the getString result built between entry and exit. The calls still pass the same Class to entry, exit and log, so trace output should not change.

The risk is visibility. The fields and helpers are package-private statics, not private. Before deleting them I need to search the project for outside references to messageFormatterClass, classForName, loggerClass, loadClass and parserClass. That includes other classes in the same packages and tests. There are two Parser classes in different packages, so each one needs its literal to resolve to its own class; here that is Parser.class inside Parser. Comments that described the lazy lookup have to go or be reworded, for example the note in the expression parser about why the class is the trace owner. Other files with the same idiom probably exist and should get the same treatment.

A test should turn on DEBUG_MAX or DEBUG_MIN with a recording logger and call the static methods. It should check that entry and exit, and in Parser the log calls, receive the owning class itself. A second check should confirm that nothing is passed to the logger when tracing is off and that return values are unchanged.